When a PTX structured field carries extension and padding bytes (flag byte set for both), the tool treats them as part of the text content. The text is then extracted and rewritten at the wrong offsets. Those bytes should stay exactly where they are and unchanged, while the PTOCA text between them is still anonymised as usual.

When the handler splits a field's data into content chunks, it walks the records by their two-byte length and always copies from offset 8 to the end. It ignores the flag byte at index 5, so an extension block at the front and padding at the end end up inside the chunk. That shifts the PTOCA control sequences, and the padding is probably mangled as if it were text. The fix follows what setContentBytes is said to leave out. If the EXT flag is set, I skip the extension, whose length is its first byte at index 8. If the PAD flag is set, I trim the padding from the tail: a non-zero last byte gives its length, and a zero last byte means the two bytes before it hold the length.

While here, I want dis.read replaced by readFully, because a short read would silently leave a partial record. I also want dis closed once processing ends. The test builds a PTX with flag 0x88, a three-byte extension and two padding bytes. It checks that the extension bytes, the leading PTOCA control bytes and the padding come back untouched, and that the text keeps its shape but differs from the input.